On the infrared TV screen, relearning a key that is already learned (or getting a repeated success reply) records that key's id in the learned-key list again. Each key should show up in that list at most once, so the learned state stays clean and duplicates don't pile up.

When the learn reply carries state 0x02, the handler credits success to irID, the id saved by the most recent setInfra call. It then adds that id to Configs.keyState with no check, clears isLearn and posts the success prompt. If the user learns the same key twice, or the device sends success more than once, the id goes into the list twice. The comment says outright that no duplicate check is done.

The smallest fix is to add the id only when keyState does not already contain it. The prompt and the isLearn reset still run either way, so the user sees the same feedback. Changing keyState to a set might be tidier, but its declared type and other uses elsewhere still need a look, so I'll keep the guard local. I'll also update the comment. A test should run two successful learns for the same irID and check that keyState holds that id exactly once and that the success prompt is still sent both times.